In the favorites list, tapping the heart on a phrase that is not yet a favorite turns it red and saves the change. But the next tap still acts as if the phrase were not a favorite. A second tap should remove it, so the heart toggles reliably without reloading the list.

In the click handler, the adapter checks the in-memory Phrase at getAdapterPosition() by calling getFavorite(). When the value is "0", the handler paints the button red, calls updateFavorite(1, id) on the storage object and shows the "added" toast. It never updates the Phrase object itself, so the list item keeps "0". The next tap takes the same branch again, recolors and rewrites 1 instead of reaching the "1" branch that un-favorites. The cause is the in-memory model drifting from the stored state. The fix I want is to call setFavorite("1") on that same Phrase right after the update.

I am not reloading the list from storage or calling notifyItemChanged. That would be heavier, and rebinding could reset the button color. The else-if "1" branch probably has the mirror problem, so I need to check whether it sets "0". A test should tap twice on one item and check that the second tap goes down the remove path.